The mole-board code reaches into the advertising manager whenever it needs a random number or the current level's save data. The whack-a-mole grid, its spawning and its path choices therefore depend on an ads class that has nothing to do with gameplay. This makes the board hard to reason about and hard to test with a predictable random source. Gameplay code should get its shared random generator and level data from the game's own shared configuration. It should also use the renamed image-tracker and spawner calls. Board behaviour must stay exactly the same.

Today HolesLayer reads randomness and level data in two ways, both through the ad layer. Some calls go to the static AdManager.random and AdManager.saveData. Others go through spawner.adManager.random and spawner.adManager.saveData. popUpMoles uses AdManager.random to pick a starting offset among the 16 holes, a `lucky` count in 1..once, and a coin flip per free hole. The mole id comes from spawner.adManager. The path picker uses AdManager.random.nextBoolean twice per slot branch. The periodic filler tries up to three random hole indices in 1..16. spawnMoleIn picks a role id from spawner.adManager.random.

The problem is ownership. Random state and the current Level are gameplay concerns, but they live on the ad manager. The static and instance paths probably point at the same objects, but nothing in this class guarantees that. The sibling classes GameScreen, ResultLayer and EffectLayer are moving to a `config` reference for the same data. GameScreen already reads config.saveData.level.time and config.sdkHelper without declaring `config` itself, so it is probably a field inherited from GameActor. HolesLayer extends GameActor, so it can use the same name with no new plumbing.

I will replace every AdManager.random and AdManager.saveData read with config.random and config.saveData. The spawner reads become spawner.config. I could reuse this layer's own `config` everywhere instead of going through the spawner. I keep the spawner path where the code already went through the spawner, so each call keeps reading from the object it read from before. Both are probably the same configuration, which I still need to confirm.

Two API renames come with this. GameAssets.tracker.loadImage becomes tracker.image, both for the hole background in the grid setup and in obtainImage's fallback when spareImages is empty. spawner.create becomes spawner.obtain, which reads like a pool lookup. I need to check that obtain still returns a fresh or reset PoolableActor. popUpMoles still calls mole.restart() right after, and spawnMoleIn attaches the mole and calls delayedRemove(0.1f), so a stale pooled actor would show up there. ResultLayer also moves from skin.addRegion to getOrCreateNinePatch, and that has to compile alongside this change.

The edge cases stay as before and depend on the new source holding the same data. nextInt(config.saveData.level.once) throws if `once` is 0, as the comment warns. nextInt(level.slots.size()) needs a non-empty slots list. In spawnMoleIn, when hasNoRoles() is false, primarySlots must be non-empty. When it is true, the id stays random in 1..10. The wrap-around scan ((offset + i) % 16 + 1) and the three-try empty-hole search do not change. If config.saveData were still uninitialised when the layer is built or first ticks, this would fail where the old static access might not. I should check construction order in GameScreen, where the grid is created after remainingTime is already read from config.

A test should inject a seeded random into the configuration and pin down a few things. popUpMoles never exceeds `lucky` moles and only fills holes whose mole is null. The path picker returns the expected path and direction for each slot under a known sequence. spawnMoleIn yields ids in 1..10 with no roles, and otherwise only ids from primarySlots. No code path in this class should still touch AdManager.